The city address screen sets up its list adapter with `!!` non-null assertions on every call, although the adapter is created just before it is used. This is noise, and it clutters a sweep that is already tidying related screens. The setup should read cleanly with behaviour unchanged.

In initView, jjCityAddressAdapter is built from JJCityAddressAdapter(statusItems). Right after that, openLoadAnimation(1), setHeaderFooterEmpty(true, true) and setOnItemClickListener are each called through `!!`. None of those assertions can fail, because the property has just been assigned. If the property is still declared nullable, I'll make it a non-null lateinit so the plain calls compile. If it is already non-null, the `!!` are only redundant and the compiler probably warns about them.

I'd rather not switch to `?.`. That would keep the nullable type and let a missing adapter skip the setup with no error, which hides a real bug instead of surfacing one. Wrapping the calls in apply on a local would also work, but it rewrites more code than a cleanup needs. Any other references to the adapter in the class still need a look for leftover `!!` or null checks. A check should confirm that the list still animates, shows its header and footer when empty, and that tapping position 0 still opens the pause-report screen.